The read-date picker dialog misbehaves in several ways. When a date is loaded into the pickers, or "today" is chosen, the day column can keep the previous month's range, so a valid day gets cut off. The month and day columns are not enabled or disabled to match the loaded date, or after clearing to empty. "Today" can be off by one near midnight. Backing out of a read with no finished date can crash. After rotation the user's edits are lost. The pickers should always show the right range and state, and edits should survive a restore.

The pickers are filled by setPickersToReadDates, setToEmpty and setToToday. They set the pickers with setValue, and as the existing comment says, setValue does not fire the change listeners. Those listeners are probably what adjust the day picker's maximum and the enabled states. So after a programmatic fill, dayPicker keeps whatever maximum it had before. If that maximum is lower than the day being set, the value is probably clamped, for example a 31st loaded while the range still ends at 28. The month and day columns also stay enabled or disabled as before, whatever the loaded date contains.

I set these explicitly in the fill methods instead of trying to make the listeners fire. In setPickersToReadDates I call setMaxValue(getMaxDaysInAMonth(readDate)) before setting the day, so the day is not clamped. Then I enable the month picker only when the year is non-null and the day picker only when the month is non-null. setToEmpty disables both. setToToday builds a ReadDate from the parsed year and month, with a null day, to size the day range before setting the day. That method already enables both columns. Doing it at the fill sites keeps the temp dates untouched, which matches the existing rule that the temp dates only change in updateCurrentReadDate.

"Today" is computed from DATE_FORMAT.print(new Instant()). An Instant probably carries a UTC chronology, so the printed year, month and day follow UTC rather than the device's zone, and the date can be a day off near midnight. Printing a DateTime uses the default zone instead. That call appears in three places: setToToday, the setup that reads today's year, month and day, and the future-date check in the next button handler. I change all three so they agree.

The confirm-on-dismiss check calls readDate.equals(...) and readDate2.equals(...) on the argument dates. hasNewEndDate already treats an absent finished date as a normal case, so readDate2, and possibly readDate, can be null, and the check would then crash. I add a small null-aware comparison, sameDate, in which two nulls count as equal, and use it for all four comparisons.

On restore, onViewCreated already swaps in the saved bundle for the tab index, but the dates always come from the arguments, so edits are lost. When the bundle is not the arguments object, I read KEY_STARTED_DATE and KEY_FINISHED_DATE from it. I set both temp dates from the bundle and the official dates as copies of them, then fill the pickers with the ended date. This has to run after setupDatePicker so the pickers exist. Still to check is onSaveInstanceState, which must write both dates under those keys. The restore path calls copy() on the restored dates, so a null saved date there needs a look.

Tests should cover several cases. Loading the 31st into the pickers when the previous range was shorter must keep 31. Loading a date with only a year must leave month enabled and day disabled. Clearing to empty must disable both. "Today" must match the local date just after local midnight in a zone far from UTC. Dismissing with a null finished date must not crash. Rotating after editing must keep the edited dates and the selected tab.